Kotlin callers still reach the current user through getter calls like UserProvider.getCurrentUserId(), which reads like Java. We want every call site to use idiomatic Kotlin property access for the user id, user and auth token, with no change in behaviour.

In this view model, both the stats query and the leaderboard query filter on the signed-in user by calling UserProvider.getCurrentUserId(). The stats query matches on "mUserId" and the leaderboard query matches on "userId". UserProvider is probably being reshaped so that the current user, user id and auth token are exposed as Kotlin properties. Once that happens, the getter-style call reads oddly from Kotlin, and it may stop resolving at all. So I switch both queries to UserProvider.currentUserId. I keep this as a plain access swap. Restructuring the queries or caching the id once in the constructor would change when the id is read, and I don't want that here.

The same rename has to reach every caller. That includes the other view models, the type adapter, SettingsManager, VideoLicenseManager, the React bridge and the leaderboard fragment, which also uses currentAuthToken. Any Java callers still need a look. A test should confirm that the stats and leaderboard queries still filter by the current user's id.